The theme settings page cannot pass its imported fonts and its navigator into the shared lambda that builds its content. Two of that lambda's parameters are typed as unrelated opaque types, so the page's data has no proper slot to travel through. The page should receive its font preferences and navigator intact, so imported fonts show up and navigation from the page works.

ThreadListLambda takes everything through one constructor, which always sets switchId to 0. The content branch I care about casts themeColors to ThemeMode, content to tr1 and onBack to er1. It then casts items to ho1 and stateHolder to jt2. Those last two types do not match what the theme page actually holds: its imported fonts and its navigator. So the page cannot hand them over cleanly, and the branch reads them as the wrong kinds of object. I could add new fields and a second constructor for this case. But the class already routes this page through the items and stateHolder slots. Retyping those two parameters to FontPreferences and Navigator, and making the casts match, is the smallest consistent fix. I'll add a short comment saying the theme page uses those slots that way, because the slot names don't suggest it.

Every call site that builds a ThreadListLambda has to be updated to pass these types. I also need to check whether any other branch of the switch reads items or stateHolder as ho1 or jt2, since that cast would now fail. A test should open the theme page and check that imported fonts appear, that navigating from it works, and that no cast error occurs when the content is composed.